When a notification is tapped while the main screen is already running, NotifyActivity brings it forward through a generic navigator with an application context. Main-page navigation should go through the app's single page-routing entry, the same one the launcher now uses, so notification taps behave consistently.

Right now NotifyActivity checks whether "com.obvavex.main.MainActivity" is in the stack. If it is, it calls Navigator.navigate(Contexts.context) and then backTo on the activity manager to clear whatever sits above the main screen. If it is not, it falls back to the splash path. The navigation call is the odd one out. SplashActivity already goes through PageRouter for its pages, and PageRouter is meant to own how the main page gets opened. So I replace that call with PageRouter.openMainPage() and drop the Navigator and Contexts imports.

The backTo call and the splash branch stay as they are. PageRouter.openMainPage() takes no context, so I need to check that it can start an activity from a non-activity context, probably with a new-task flag. A test should confirm that a notification tap with MainActivity alive lands on it, with the stack trimmed back to it, and that it does not create a second instance.